The favorites list adapter is hard to read and maintain. Its drag-and-drop callbacks and view-holder accessors have one-letter names like k, l, h, v, a, b and t. Two of them have parameters that read like swipe data (a width and a direction flag) rather than drag positions. Route favorites also fetch their vehicle icon through a different lookup than the rest of the app's route-icon call sites now use. I want the adapter's callbacks to carry descriptive names and parameters that say what they mean. Route-favorite icons should come from the same shared image lookup as other route icons, so behaviour stays consistent.

Today the adapter overrides a set of drag callbacks with opaque names. k() on the holder returns the drag-state bits the adapter tests against 0x80000000. l(...) decides whether a drag may start. h(from, to) reorders items. v(...) returns a null draggable range. a(int) and b(int, int, boolean) are empty start and finish hooks. t(int, int) always returns false. The holder's l() hands back binding.container. Nothing about these names tells a reader which callback is which. The parameters of b and t look like swipe arguments (width, right, direction), while their roles are drag-finished and can-drop.

My plan is to use the descriptive names the drag and swipe interfaces expose. That gives getDragStateFlags, onCheckCanStartDrag, onMoveItem, onGetItemDraggableRange, onItemDragStarted, onItemDragFinished, onCheckCanDrop and getSwipeableContainerView. I also want parameter names that match their meaning: fromPosition, toPosition and result for the finish hook, and draggingPosition and dropPosition for the drop check. I am only renaming, not wrapping the old methods behind new ones. A wrapper would keep the confusing names alive, and @Override would not catch a mismatch with the interface. The bodies stay as they are. onCheckCanDrop still returns false, the range is still null, and the start and finish hooks stay empty.

For route favorites (version 3), the icon currently comes from createIconBitmap on the UI service manager. Other call sites, such as DesignUtil's route and vehicle icons and RouteGroup's vehicle icon, move to getImage(icon, premium/large). I will call getImage with false there too, so the favorites list uses the same lookup.

This has to line up with the interface declarations and the holder base class elsewhere in the project. Those probably need the same names, and I still need to check them. For testing, the key points are that the class compiles with every @Override resolving, and that long-press dragging still reorders favorites through onMoveItem. Moving an item onto its own position should remain a no-op. The drag-state background should still update when the state-updated bit is set. A route favorite should still show a non-null vehicle icon.